The hand-maintained view-binding classes, starting with the one for MineFragment, subclass and import `butterknife.internal.DebouncingClickListener` for their click listeners. That name probably does not match the debouncing listener the Butter Knife library actually provides, so these classes fail to compile and the screens' click handling never gets wired up. Every bound view should attach the library's real debouncing click listener. Taps should still reach the existing `onViewClicked` handlers, and rapid repeat taps should still be collapsed the way they are today. The project needs to build again.

Right now the MineFragment binding constructor looks up each clickable view with `Utils.findRequiredView`. It stores the view in a field such as `viewCopyTv`, `viewRefreshCoinsTv`, `viewChargeIv` or `viewEarnCoinLl`. It then calls `setOnClickListener` with an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. There are about a dozen of these: copy, refresh coins, charge, buy coin, expenses, bills, history, QR code, contact, feedback, about, settings, user info and earn coin. All of them route into the single `onViewClicked(v)` handler. The import at the top pulls that listener from `butterknife.internal`.

The cause is a wrong class name. The debouncing listener that Butter Knife ships under `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`. It exposes an abstract `doClick(View)`, which is exactly what these anonymous classes already override. So the import and every `new DebouncingClickListener()` point at a class that probably doesn't exist, and the file cannot compile. The same wrong name appears in the other binding classes: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity and ShareCallActivity. Those also import `Utils` from the app's own `com.quanera.fye.utils` package instead of `butterknife.internal.Utils`. This file already uses `butterknife.internal.Utils`, so only the listener name needs fixing here. The other classes need both fixes, and any further binding classes with the same pattern need checking too.

I considered adding a `DebouncingClickListener` class to the app so the existing references would resolve. That would mean keeping a private copy of library behaviour, along with its shared debounce flag, separate from whatever Butter Knife's own `findRequiredView` and `castView` assume. Pointing at the library's class is the smaller and more honest fix. The anonymous subclasses keep their `@Override public void doClick(View v)` bodies unchanged, so no call site into the fragment changes. I'm also updating the explanatory comment above the copy button's listener so it names the real class. Its description of the behaviour stays the same: taps arriving before the previous click is handled are dropped, so rapid repeated taps produce one call.

Behaviour to keep in mind: the library's debouncing is probably shared across all instances rather than per view. A fast tap on one item right after another would then be swallowed too, which is what the current comments already describe. The refresh-coins view is cast to `GradientView` and the copy view to `TextView`, and neither cast changes. The view fields are presumably cleared in `unbind()`, where the listeners are set back to null. That part still needs a look to confirm it references only the renamed types, though nothing there should mention the listener class by name.

Beyond this file, every other binding class in the project that imports the wrong listener name needs the same rename. Where they import the app's own `Utils`, they should switch to `butterknife.internal.Utils`, because `findRequiredView`, `findRequiredViewAsType` and `castView` are expected to come from there. I should search the whole source tree for `DebouncingClickListener` so nothing is missed.

For verification, the first check is that the project compiles with the Butter Knife version it declares. A test, or at least a manual check, should cover three things. Tapping each of the listed views in MineFragment calls `onViewClicked` with that view. A quick double tap on one view produces a single call. After `unbind()`, taps no longer reach the fragment.